Coroutine setup in SessionStore and the playback code uses cryptic helpers such as a9.x_2.a, x_2.b, g0_2.a, x_2.s and a0_2. Nobody can tell what scope, job or dispatcher is meant. Use the standard kotlinx.coroutines API instead, so the code is readable and maintainable, with unchanged behaviour.

In SessionStore's static initializer, the scope comes from a9.x_2.a applied to x1.c_2.G(a9.x_2.b(), g0_2.a). The result is typed g9.c_2. From the way PlaybackService builds its scope in parallel, I read x_2.a as the CoroutineScope factory, x_2.b as a SupervisorJob and g0_2.a as the default dispatcher. That last mapping is probably right, but I should confirm it before relying on it. I'll type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null) and Dispatchers.getDefault(). I'll keep x1.c_2.G as the context combiner, since its meaning is unclear. Those a9 imports then go away.

The same rename has to happen together in PlaybackService and PlaybackStateListener. There, job fields become Job, launches become BuildersKt.launch with CoroutineStart.DEFAULT, cancels become cancel, and x_2.g becomes delay. A test should check three things: the store's flows still emit on the new scope, one failing child does not cancel its siblings under the supervisor, and cancelling jobs still stops the watchdog and retry work.